In ProximityRulesTest, the first check of which notifications were posted counts everything already posted. That includes any notifications raised while setUp initialises ProximityManager and toggles the user-enabled proximity preference. If setup posts anything, the first assertion in a test fails, or passes for the wrong reason. The baseline should be taken when setUp ends, so each test checks only the notifications its own actions produce.

Right now `seen` starts as an empty list. `assertShown` collects the content text of every notification the shadow NotificationManager holds, removes the entries in `seen`, records the full list as the new `seen`, and compares the sorted remainder with the expected texts. Because the first comparison starts from an empty baseline, anything posted during setUp counts as "shown". setUp disables proximity, calls `ProximityManager.init`, then re-enables proximity, so it could plausibly post notifications. Whether it actually does is something I'd still check, but the test shouldn't depend on it either way.

I'll pull the collection loop out into a static helper that returns the current list of texts. `assertShown` will call it, and so will the end of setUp, which assigns the result to `seen`. The field then loses its empty-list initialiser. It has to be filled after `init`, because the helper reaches the manager through `ProximityManager.getInstance()`. I prefer this to clearing the shadow's notifications, because it keeps the diffing approach the class already uses and touches no state outside the test.

Removal by value handles duplicates one at a time, as it does now. After this, a test's first `assertShown` reflects only that test's own actions. Existing tests should keep passing, and any that passed only because of setup-time notifications will now show up.